The record-reading code that parses device data from JSON calls the same reader operations under several different names. Depending on the class, a key check is written as hasKey, isKey or isNamed, and a value is read with getValue, currentValue or value. Matching one of two aliases, such as "getMAC" or "MAC", has three spellings of its own. This makes the device classes hard to read side by side and easy to get wrong when adding fields. Every device profile, settings and status parser should use one consistent naming for these checks, with parsing results unchanged.

In this device profile's handleRecord, the base class gets the record first. After that, the method checks the current key with hasKey, reads it with getValue, and uses hasKeyAlias for the MAC address, which arrives as either "getMAC" or "MAC". Sibling classes do the same job with different names: isKey and isAnyKey in the settings and status parsers, isNamedOneOf and currentValue in the configurable device. isNamed and value are already in use in some of those classes, so I am settling on that pair everywhere. For the two-alias check I am adding one shared name, hasAnyName, that all callers use, so that isNamed and value stay the only way to check a name or read a value.

This should be a pure rename, so I am keeping the control flow exactly as it is. That includes the odd shape here: "getFLO" sits on an else-if, but "getTPR", "getPRC", "getLRC" and "getIBA" start fresh if statements. As I read it, a record matching one of the first four keys sets its field and then reaches the final else, which returns false. I don't want to mix a behaviour change into a mechanical rename. I'll raise that structure for a separate look instead of reshaping it here. The value conversions stay as they are: asInt, asBoolean, toString, DpaType.byId, and lastFrameView.loadFromRecord.

Every caller of the old spellings has to move at the same time, in the settings, status and configurable-device classes and any others that use the reader. Where ConfigurableDevice used currentValue().asText(), I'll use value().toString(), and that equivalence needs checking. Tests should feed a JsonReader record for each key and confirm the same field gets the same value as before. They should check that both "getMAC" and "MAC" fill macAddress, and that an unknown key still returns false.